When the splash screen's view is torn down before its timers fire (rotation, back press, process pressure), the delayed circular reveal and the delayed intro finish still run later. They then touch a view that no longer exists or cast a null or stale activity, which can crash or misbehave. Pending splash work should be dropped whenever the splash view goes away.

Right now the Lottie animator listener creates a fresh local Handler in its start callback and posts startCircularReveal 3500 ms out. In its end callback it creates another Handler and posts a cast of getActivity() to IntroActivity followed by finishIntro, 2000 ms out. Nothing keeps a reference to either Handler, so nothing can cancel them. If the view is destroyed first, the reveal runs against a detached view and the finish may call getActivity() after detach, which probably fails at that cast. I'll keep one Handler as a field on the fragment and have both callbacks post through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super.

Cancelling the posts isn't enough on its own. The animation may still be loading and could start or end after teardown, and that would post the runnables again. So I'll also remove all animator listeners from the LottieAnimationView with id lottie_loading. I look it up through getView(), which is still non-null until super.onDestroyView runs. A recreated view posts both again through onCreateView, so nothing is lost. A test should destroy the view before 3500 ms and check that neither the reveal nor finishIntro runs. It should also check that a view created afterwards still schedules both.